In the mantra topic list screen, two local variables are both named `data1`. One holds a pearl's observable mantra bookmark flag and the other holds the tapped topic group from the bottom sheet. The name says nothing about what either holds, which makes the bookmark toggle and the topic-click scroll harder to follow. Give them descriptive names and keep behaviour unchanged.

In the bookmark path, `data1` is the `isBookmarkedForMantra` observable taken from the selected sub-content's pearl progress. It gets flipped with a null-safe get/set, and then `notifyChange` is called on the same path. In the bottom sheet's `onTopicClick`, `data1` is the adapter group at the tapped index, cast to `LayerDataModelNew` and passed to `toggleGroup`. Both names are meaningless. The bookmark one also sits near a variable called `data`, which makes it easy to misread. I'll rename them `bookmarkedForMantra` and `topicGroup`, so each says what it holds.

This is a pure rename. The expressions, casts, null handling and call order stay exactly as they are. I'm not folding the repeated `subContents?.get(index ?: 0)` lookup into the local, because that would be a change in behaviour shape and should be its own step. Both variables are block-local, so nothing outside these two lambdas needs updating. No new tests are needed. It is enough to check that the file compiles and that the existing bookmark-toggle and topic-expand behaviour still works.